Scanning a QR code from the clocking-methods page and following domain invite links have nowhere to go yet. The new invite routing, the pending-domain page and the domain share sheet need launch points. A scanned FaceDo device link should open its register page and then close the scanner. Separately, the app should still compile while the domain-binding page and the QR scanner page are not in the build. Opening domain binding should keep working with the same domain and user type. Without this, invite links and device registration cannot be wired up.

Starter is the one place screens are opened from, so every new route has to go through it. Today it has no way to open the QR scanner in its clocking-methods mode. It also has no entry for the pending page of a domain the user asked to join, none for the info of the domain an invite names, and none for the 757M1 domain-invite share. startBDDDomainBinding refers to BDDCustomDomainBindingFragment_ by class and uses its builder for did and userType. That page depends on BDD756MBindingDomainFragment, which is not in the build yet, so the class reference ties compilation to a page that cannot be built.

To keep domain binding without the compile-time link, I'll launch it by name. SingleFragmentActivity_.intent(activity).fragmentClass(String) takes a class name, so I drop the import and build the Bundle myself. The Bundle carries "did" as a string and "userType" as a serializable. These keys have to match the argument names the generated fragment reads. They probably do, since the builder methods were named did and userType, but I need to check the generated class. tenantName was never passed before and still isn't. I could have stubbed the missing fragment instead. But a stub would ship a fake page and hide the gap. Launching by name keeps the real page as the target and the build green.

The QR scanner works the same way. The QR scanner fragment is not in the build, so startScanQRCodeForClockingMethods names "com.belvalia.bddui.invitefriend.QRCodeFragment_" as a string and passes "from" set to QRCodeFrom.ClockingMethods. The enum can be referenced directly, which I should confirm compiles. The scanner reads "from" to decide that a FaceDo link (QRCodeUtil.pFaceDo) opens the register page and closes itself, via UrlLinkHandler. The clocking-methods page and CCN101M3InsertFaceDoDeviceViewModel, which registers through CCN103MRsc.registerSync, depend on that. One risk with name-based launches is what SingleFragmentActivity_ does when the class cannot be found at runtime. Until the pages land, the app probably fails on opening them. I need to look at how it handles that and whether it fails cleanly.

The other three routes are thin wrappers over what already exists. startPendingDomainPage delegates to start753M8OutGoingRequest4ReqMember with did and a null third argument. I should check that null is accepted there. startCommunityInfoDialog opens the root group's info dialog through GroupInfoViewStarter.start with data.did, true, a fresh ExtraGroupInfoViewData and the caller's onDismiss. It takes a FragmentActivity, hence the new import, because the dialog needs a fragment manager. InviteRouteHelper calls it with a cast and a null onDismiss, so null must be tolerated. A plain Activity reaching that cast would throw, so callers should pass a FragmentActivity. startBDD757M1DomainInvite forwards all its arguments to startBDD757M7InviteViaOtherApp, since the share sheet is the same flow.

The other changes feed these entries. QRCodeUtil defines the link patterns. BDD771MRsc gains getInviteInfoByLinkSync, which returns the DomainInviteData passed to InviteRouteHelper, and getFaceDevInfoByUrlSync for the scanned device. The clocking-methods fragment is what would call the scanner entry.

Tests should check the intents these methods build. For domain binding: the fragment class name string and the "did" and "userType" extras, with the userType round-tripping as the enum. For the scanner: its class name and "from" equal to ClockingMethods. startPendingDomainPage and startBDD757M1DomainInvite should be shown to pass their arguments through unchanged. startCommunityInfoDialog should open the info view for data.did with a null onDismiss.